After a game logs out through PPTVSDK, its cached user ids stay set. A later pay() then quietly charges the previous user instead of asking for a login. Logging out should forget the user, so the next payment opens a login first.

Right now logout() only fires VasSDK's logout callback. It makes no agent call and leaves mCpUid, mCpAccount, mCpToken, mUid, mAccount and mVasUserInfo untouched. The existing comment admits that pay() keeps using the last mUid. So once the game logs a player out, the SDK still acts as if that player is signed in. I'll clear all six fields before notifying the game. mVasUserInfo goes back to null, which is its state before any login, and the rest become empty strings. I'm assuming pay() treats an empty uid as "not logged in" and opens a login, but I should check that it tests for empty and not just null. I'll keep logout purely local and still make no agent call. I'll also change the getVasUserInfo doc so it says null after any logout, not just PPTV's.

The test should log in, log out, make the agent return no account, and then call pay. The events it records should be the login success, the logout success, and then a login cancel, which shows that pay asked for a login instead of reusing the old user.